The security advisory screen hooks into the app-rating prompt through an interface and callback whose names (`e`, `a(int)`) say nothing about their purpose. It should implement the rating library's listener by its readable name, so the code is understandable and compiles against that library.

Right now `SecurityAdvisoryActivity` implements `e` from `com.a.a` and overrides `a(int event)` with an empty body. The comment there calls it a required method for the review prompt. The names are unclear, and they will only resolve if that exact package stays on the classpath. The rating library exposes `hotchemi.android.rate.OnClickButtonListener` with `onClickButton(int)`, so I switch the import, the `implements` clause and the override to those names.

The body stays empty, because every event is still ignored. The `@Override` annotation should make the compiler catch any mismatch in the signature. The same rename is needed wherever `e` is implemented: `CommunityActivity`, `MyProductsFragment`, `GuestResourcesFragment` and `ResourcesFragment`. The project probably still needs a check for any other classes that use it. Beyond a successful build, there is little to test. A check that opening the advisory screen still shows the review prompt without crashing would be enough.